Across the creator code, coroutine bodies and Compose lambdas return an opaque `m3.m_2.a` value whose meaning is unclear. They should return Kotlin's standard `Unit` instead, so the intent is obvious to readers and matches what callers expect. Behaviour should stay the same.

`LogoutCoroutine` currently returns `m3.m_2.a` in two places. One is `g`, which builds the continuation through `l`, calls `o` with that value and returns it. The other is the end of `o`, after the logout request is sent to `fan-logout.php` or `creator-logout.php`, or skipped when there is no session. The name `m3.m_2` tells a reader nothing. Everywhere it is used, it stands for Kotlin's unit result, so I'll switch to `kotlin.Unit.INSTANCE` and add the import.

A local type alias or wrapper would just add another layer of indirection, so I won't do that. The same substitution also has to happen in the sibling classes: `CreatorCheck`, `TipSettingsLoader`, `StateSetter`, the content lambdas, and `LabelledComposable`, where it replaces the import of `m3.m_2`.

This only holds up if `m3.m_2.a` really is the same object as `Unit.INSTANCE`. That still needs a check. Any caller that compares against `m3.m_2.a` by identity would probably break if it isn't. A test should pin down that logout still returns `Unit.INSTANCE` from `g`, both with a session and without one.